Two staff profile actions crash when they are dispatched without a string value. One is the Jalde Lio assignments action, which takes a country code. The other is the staff leave action, which takes a selected caller. Both should run normally when the value is missing and treat it as empty.

In both branches of StaffProfileAction, the value field goes through a hard cast to String. For the JaldeLioViewModel branch it becomes countryCode, and for the StaffLeaveViewModel branch it becomes selectedCaller. If the action is built with a null value, that cast throws before anything runs. That includes loadAssignments when the flag is set, and marking the leave states as loading. The other casts in these branches, for target, context and callback, are not the issue. The value is the field that callers plausibly leave unset.

I'll make it a nullable cast with an empty-string fallback, so the rest of each branch keeps working with a non-null String. The alternative is to make the downstream code accept null, but that would spread nullability through the code that uses these values, which still needs a look. A wrong-typed non-null value will still throw, and that is acceptable. A test should dispatch each action with a null value and confirm there is no crash, that assignments load when the flag is true, and that an empty string is what gets passed along.